The consignment header detail class has a few misleading names that slow down anyone reading it. The private method that fills the form from the logic layer has a typo in its name ("Form" where "From" is meant), and comments refer to that misspelled name. In the supplier selection handler, the selected ID is held in a variable named as if it were a customer ID. In the "newly created" check, the header ID variable uses a different name from the one used elsewhere for the same field. Rename these so they say what they mean. Behaviour should stay exactly the same.

The class has a private method, populateValuesFormLogic, that reads the ConsignmentHeaderXML from consLogic and writes its values into the bound fields and the status spinner. It is called during panel setup, after the fields are bound but before the large-layout supplier line, and again from setTicket after findConsignmentHeader loads the chosen header. Two comments also name it: one next to the spinner adapter, which explains why the status index positions matter, and one in setTicket. The name reads "Form" where "From" is meant, which suggests it fills a form instead of pulling values from the logic layer. I'll rename it to populateValuesFromLogic and update both call sites and both comments together. Because the method is private, I expect no caller outside this class, though a quick search of the project for the old name is worth doing to confirm that, including any reflection or string use.

In setSupplier, the ID read from tsLogic is stored in selectedCustomerId, yet it is assigned to supId, written into tsSupplier, and kept as previousSupplierId. That looks like a copy from a customer handler and misleads anyone reading the traffic-light and refresh logic. I'll rename it to selectedSupplierId in all four places it appears in that method. None of the statement order changes. That matters because showChDetailPanel rebinds the field references before the values are written, and that ordering has to stay.

In newlyCreated, the header Id is held in shId, while populateValuesFromLogic uses chid for the same field. I'll use chid so the two match. The comparison logic is left alone: empty string or "-1" counts as new. The existing comment notes that a null Id counts as not new here, while backButton_action treats null as new. That mismatch is a separate behavioural question and stays out of a naming cleanup.

I considered a broader tidy-up, such as folding the if/else in newlyCreated into a single return, or dropping the stray textfieldArrDate.getText().toString() call whose result is discarded. I'm not doing either. The point is a pure rename with zero behaviour change, so mixing in restructuring would make it harder to confirm nothing moved.

For verification, compiling is the main check, since a missed reference to a renamed local or method fails to build. Beyond that, a test or manual check should confirm that choosing a ticket still fills the fields and selects the spinner position, that choosing a supplier still sets the supplier text, name, and previous supplier ID, and that newlyCreated still returns true for "" and "-1" and false for other IDs.